In practice play, the aim gauge gets faster with every throw after the first, because each new throw speeds it up again on top of the previous throw's speed. Every throw should run at the speed the chosen difficulty sets, so repeated throws stay consistent.

Each of the three branches that enter state 202 applies the difficulty adjustment to jumpVelocity in place. For difficulty 1 that is jumpVelocity += jumpVelocity / 3. Nothing puts jumpVelocity back to a base value first. So the second throw scales the already-scaled speed, and the third scales it again. In practice mode that means a steady speed-up. The value may also have changed sign while the gauge was moving.

My fix is to set jumpVelocity to images[3].getWidth() / 15 right before the difficulty branch in all three places. I want this to be the same expression the first throw's base speed probably comes from, which I still need to confirm. I prefer resetting at the point of use over undoing the scaling at the end of a throw, because the reset also clears any sign flip. The other canvases have the same pattern and need the same reset. A test should set difficulty 1, record the absolute speed at the first 202, then play several practice throws and check that the speed stays the same each time.